EarningFragment no longer compiles against the newer AndroidX Fragment/Lifecycle libraries. There, the default ViewModel provider factory is a Kotlin property rather than an overridable getter method. Its Hilt wiring also needs to use the project's own FragmentContextWrapper so the earning screen builds and its ViewModels still come from Hilt.

Right now EarningFragment overrides getDefaultViewModelProviderFactory() as a method and passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory. In the newer lifecycle API, defaultViewModelProviderFactory is declared as a Kotlin val on HasDefaultViewModelProviderFactory, so overriding the Java-style getter no longer matches. I'll turn it into an override val with a getter that wraps super.defaultViewModelProviderFactory the same way. I use a getter rather than a stored value so each access still delegates to the current super factory, just as the method did. That keeps the Hilt factory wrapping unchanged.

I'm also switching the FragmentContextWrapper import from the dagger internal package to managers.FragmentContextWrapper. I should check that this class exists in the project, that it has the same constructor and behaviour the contextWrapper code expects, and that other Hilt-style fragments get the same treatment. A test should confirm that a ViewModel obtained in EarningFragment is built through the Hilt factory.